The avatar, role-picture and cover tests feed fake "images" through the picker and crop flow. These are a byte or three like 1,2,3, not decodable pictures. The tests only check that the server stored a data address built from those bytes. Nothing checks that the app actually shows the uploaded picture afterwards: the avatar on the profile and "me" pages, or the role's head image in the list. The tests should use a real small photo, check that the server stores exactly that photo, and confirm the relevant image views really draw it rather than a placeholder.

Today `pickAndCrop` takes a `bytes` argument and writes it into the cropped temp file. It also writes a single byte, 7, into the picked file, so the selector gets something that is not an image at all. Callers pass arrays like 1,2,3 or 4,5,6 and then compare the server field to a hand-written data string such as "data:image/jpeg;base64,AQID". That proves the upload path base64-encodes whatever file comes back from the crop. It says nothing about display, because Glide cannot decode three bytes. Any image view would silently fall back to its placeholder or error drawable, and the test would still pass.

To check display I need a payload that decodes. The simplest choice is to build it in the test. I create an 8x8 ARGB bitmap, erase it to `Color.RED`, and compress it as JPEG. A solid colour survives JPEG loss well enough that a centre pixel stays strongly red. The expected server value then comes from the same bytes: "data:image/jpeg;base64," plus a `Base64.NO_WRAP` encoding. I put both in the shared helpers next to `pickAndCrop`. That way every test file compares against one definition and no magic string is copied around. Since every caller now wants the same photo, the `bytes` parameter goes away. The picked file also gets the real JPEG, in case anything previews or reads it before cropping.

For the view check, I want a predicate on `ImageView` that is true only when the drawable is a `BitmapDrawable` whose centre pixel has red above 200 and green plus blue under 100. A placeholder, vector drawable or null drawable fails the `as?` cast and yields false. That is the point: the check must tell "Glide loaded our photo" apart from "something is there". I sample the centre and not a corner because Glide may scale or crop, and the middle stays red under any transform of a solid image. One catch is that Robolectric's default legacy graphics mode doesn't render real pixels, so `getPixel` would give nothing useful. Test classes using this check need `@GraphicsMode(NATIVE)`, and I say so in the helper's comment.

Callers must follow. In MinTest, the avatar test should wait until `account.avatar` equals the computed address and `image_tou` shows the photo. After going back, it should also wait for `imageView24`. The feedback test's local `picture` helper should write the real JPEG too. In RoleTest, the new role's `img` should match the computed address. The row's `image_user_head` should show the photo, which is easiest if the row lookup used inside `roleAction` is pulled into its own helper. WritingTest's cover flow drops the byte argument and compares against the computed address. All three classes get the NATIVE graphics annotation.

The tests should pin down two things. First, the server stores exactly the cropped photo's bytes. Second, each screen that displays that image renders the decoded red bitmap, not a fallback. The display checks go inside `waitUntil`, because Glide loads asynchronously.